The analytics code calls the Google Analytics library through classes and methods with short, unclear names (f, i, e, a, b, c), so nobody can tell what each call does. It also cannot be checked under Robolectric tests. It should use the library's readable public API, and every event should still produce the same category/action/label hit.

Right now AnalyticsService keeps a tracker typed as `i`. For each intent whose action is an AnalyticsEvent, it creates an `f.a` builder, lets the event fill it, and calls `tracker.a(builder.a())`. Each AnalyticsEvent fills the builder through an `a(...).b(...)` chain, all but one ending in `.c(...)`, which reads as category, action and label. AnalyticsHelper gets its tracker through `e.a(context).a(trackingId)` and then calls `a(true)` and `b(true)`. None of these names say what they do. I'll switch to GoogleAnalytics.getInstance, newTracker, HitBuilders.EventBuilder with setCategory/setAction/setLabel, and Tracker.send/build. I read the two flags as enableExceptionReporting and enableAdvertisingIdCollection, though that mapping probably deserves a second look.

The `buildHit` signature is shared by the abstract method, every enum constant and the service, so both files that hold them have to change together. The category, action and label strings stay exactly as they are, and intents without a valid event are still dropped. Once the real Tracker type is in use, a test can shadow Tracker.send and record each hit with its "&tid". That test should check that each event type sends the expected category, action and label, under the tracker's id.